After signing in, tapping the Weibo entry on a mall's detail page opens the square with the shop's display name instead of its Weibo account name. The square then cannot load that shop's official timeline. It should show the shop's own Weibo posts.

Right now this runnable saves the user info, pings the main location handler and hides the panel. Then, when actionType is "weibo", it starts SquareActivity with "nm" set to shopInfo.name. SquareActivity treats "nm" as a Weibo account whose timeline it fetches, so a shop display name is the wrong key. The shop's Weibo account name lives in shopInfo.icon. That field name is misleading, but renaming it would touch every reader of the shop model, so for now I only document what it holds. The load callback's check that decides whether to show "最新官方微博" also has to test icon rather than name, so the section and the link agree. WeiboClickListener and the store-side share listener carry the same bug and need the same correction, the store one using store.weibo. The "zan" branch's helper gets a readable name, likeShop, and the other click listener that calls it is updated too.

A test should open SquareActivity with a real account name, not a shop's display name, and confirm that the timeline loads.